The factory classes import the injection Provider under an unclear alias, a_2, so constructor parameters read as a_2<*> and hide what they are. Readers should see the real Provider type in ServiceFactory, matching the sibling factories, without any change in behaviour.

ServiceFactory takes a source, a provider and a method value. Its get() dispatches on method in the same way as ProviderFactory. The provider parameter is typed a_2<*>, and a_2 is only an import alias for inject.Provider. That alias is unclear and hides the fact that this is the ordinary injection provider. The same alias is being dropped in ProviderFactory, PaymentsPresenterFactory and PaymentsModelFactory, so ServiceFactory should follow, or it will be the odd one out.

I'll import inject.Provider directly and type the parameter as Provider<*>. Only the name changes, not the type, so the dispatch and the ClassCastException on a wrong source stay the same. Any other a_2 uses in this file, such as casts inside get(), probably need the same rename. Otherwise the file won't compile once the alias is gone. I should grep for a_2 to confirm.

No new test is needed. A successful compile plus the existing factory tests covers it. I'll leave the b_2 name alone, since its meaning is also unclear.